When a user submits a product rating, or updates their profile from the rating screen, the name sent to the web service arrives with a leading space. For example, "Alice" is stored as " Alice". This spoils how reviewer names are displayed, it can cause mismatches wherever names are compared, and it makes the stored profile name differ from what the user typed. Both requests should send the user's name exactly as entered, with no extra characters before it.

In AddRating, both the rating submission (sent to "wsDev_AddProductRating") and the profile update (sent to "wsUserUpdateProfile") build their JSON payload by string concatenation. In each payload, the literal that opens the userName value ends with a quote and then a space, so the value always becomes a space followed by the escaped name. Every other string field opens its value with a bare quote. The space is a typo in the literal, not padding that anything needs, and it appears in both builders, probably because one was copied from the other.

The fix is to remove that one space in both places. I'm not trimming the name, because that would also change leading whitespace that the user actually typed, and the goal is to send the input exactly as entered. Moving to a JSON library would be a larger refactor. The concatenation, the escapeJson calls and the unquoted userId stay as they are. The comment above still applies: the stored UserId must already be a valid JSON value.

Records already saved with the leading space stay as they are. Cleaning them up would be server-side work, and whether anything depends on the space there still needs a look. A test should build each payload from a known name and check that userName equals the name with no leading space. It should also cover a name containing a quote or a backslash, to show that escaping still produces valid JSON and that the other fields are unchanged.